The ad setup in this activity builds its banner and interstitial requests by passing an `AdRequest.Builder` straight to an `AdRequest` constructor. The Mobile Ads library does not support that constructor for app code. Both requests should be produced the way the library supports, so the activity compiles and loads ads as before.

The activity creates an `AdRequest.Builder` and then calls `new AdRequest(builder)` for the banner. Later it creates a fresh builder and calls `new AdRequest(builder)` again for `mInterstitialAd.loadAd`. The library probably doesn't expose that constructor to callers, so it breaks against the ads dependency. The public path is `builder.build()`. I'll swap both sites to `build()` and keep the local `builder` variable and the separate fresh builder for the interstitial. Each load still gets its own request, and the structure stays close to what's already there. Inlining it as `new AdRequest.Builder().build()` would also work, but it isn't needed here.

Behaviour otherwise stays put. The banner loads only when `IS_ADS_HIDE` is 0, and the interstitial load runs regardless. The other activities use the same constructor pattern and get the same swap. A build against the ads library, plus a manual check that the banner and interstitial still load, is the practical test.